The step of the create-wallet test that checks deselection finds chips by their word text. That is ambiguous when a word repeats or shows up in more than one list, so the check can tap the wrong chip. The test should exercise deselection reliably whatever the generated phrase is.

Step 4 currently calls tapWords with phrase.take(3), then phrase.take(1), then phrase.subList(1, 3). It asserts that recSecretPhrase starts with phrase[1], phrase[2] and an empty slot. All of this finds chips by text, so it depends on every word being unique and on the text matching only the chip I mean. A generated phrase can contain a repeated word, and text matching can also hit the chip in the selection row instead of the one in the pool. Either way the test taps the wrong view.

I'd rather tap the pool in recSecretPhraseTwo by position. I record the texts of the first three chips before tapping. Then I tap positions 0, 1, 2 and then 0 again. The assertion compares the first three slots of recSecretPhrase against picked[1], picked[2] and "". Last, I tap positions 1 and 2 so nothing stays selected before the wrong-order check, which still uses tapWords on the reversed phrase. I look up each chip through a small lambda every time, because the adapter probably rebinds views after each tap and a held reference could go stale.